Swarm and fleet runs currently build their workers from the host's own engine, not from the agent that actually asked for the swarm. When another agent's engine triggers swarm mode, its workers get the wrong name prefix and the wrong pipeline manager. Workers should derive from the requesting agent.

SwarmAgent takes a KernelHost, and `worker()` reads `host.engine` to get the parent. It uses that parent's `agentName` to name the child engine and shares its `pipelineManager`. KernelHost's `swarm` and `fleet` overrides, however, receive an `engine` argument, which is the agent that requested the mode. They then pass `this` instead, so the request's engine is ignored. Whenever that engine differs from `host.engine`, the workers come out under the wrong name and run commands through the wrong pipeline.

The fix is to have SwarmAgent take the parent AgentEngine directly as `parent`, and drop the local lookup in `worker()`. Both call sites in KernelHost then pass `engine`. From what this class uses, it probably needs nothing else from the host, but any other use of `host` in it still needs a check. The class doc comment should say "parent agent". A test should pin down that a swarm started from a non-host engine names its workers with that engine's `agentName` prefix and shares that engine's `pipelineManager`.